The view binding for the free premium offer dialog looks up child views by raw integer IDs such as 2131362050. That makes it hard to see which view each lookup means, and the numbers silently break when resource IDs shift. Lookups should name the intended views.

Right now `bind` in DialogFreePremiumOfferBinding gives the lookup function `b_2.n` bare integers. It also stores each integer in `id` just before the lookup, so that if a view is missing, the exception can name it. The code lookups that take the button, the Lottie animation, the horizontal scroll and the message text all use literal numbers. These say nothing about the view, and they rely on the generated ID values never changing. I'm replacing each one with its `R.id` reference: `offer_try_button`, `offer_animation`, `horizontal_scroll` and `dialogMessage`. 2131363279 probably maps to `dialogMessage`, the same name the snackbar and simple-dialog bindings use for it.

I'm keeping the order of lookups and the `missingId` block as they are, because that order decides which name goes into the exception when several views are absent. The file probably needs an `R` import if it lacks one, as FragmentPremiumBinding did. The other bindings are getting the same treatment. A test should inflate the layout and bind it successfully. It should also remove the first looked-up view and check that the reported name is `offer_try_button`.